In the shift log application, a handover that is refused and then cancelled leaves traces behind. When a log entry has no revision, the handover is refused with "noRevCreated". By that point, entries that do have revisions have already been flagged as carried over. If the user then cancels the dialog and saves the page, those carry-over flags are written along with the user's own edit. Cancelling should undo everything the handover did. A later save should write only the page's real unsaved edits and never CARRYOVER=1.

Today the handover test helper opens the PLUSGLOG app, moves to a row and binds the three handover beans: PLUSGHNDOV, logentrycarryover and logentryreview. That is the only way a test can reach the dialog, and it always starts from a freshly opened app. To cover this bug I need a test that first prepares the app: it adds a log entry without a revision, saves, and makes an unsaved edit to the page description. Only then does it open the handover dialog. So I am splitting the helper. The existing handover(row) keeps opening the app and moving to the row, then hands the app to a new overload handover(AppInstance) that does the binding. Existing callers stay as they are.

The new test sets SHIFTNUM on the handover bean and fires execute. It expects MXApplicationException with the error key noRevCreated, which probably comes after entries with revisions have already been flagged for carry over. It then fires dialogcancel and SAVE and checks the combined output. The page edit must still be saved ("-> {DESCRIPTION=Page edit}"). That proves cancel does not throw away the user's own unsaved work along with the dialog's changes. CARRYOVER=1 must not appear anywhere.

The fix itself belongs in the handover beans. Cancelling needs to roll back the flags that execute set on the log entries, or execute should not flag anything before it has checked that every entry has a revision. I still need to look at how execute orders its validation. Undoing the flags on cancel also covers failures other than noRevCreated, but a save of the page must not keep anything the dialog touched. The existing test that checks for noRevCreated and that no STATUS=INACTIVE is journalled stays as it is.